The more_tools mod has no sound registry, so any custom sounds it defines never reach the game. Under NeoForge, I need the mod's sound events registered at startup on the mod's own event bus, alongside the existing blocks, items and creative tabs.

Right now the main mod constructor registers MoreToolsModBlocks, MoreToolsModItems and MoreToolsModTabs on the bus that FMLJavaModLoadingContext.get().getModEventBus() returns. Nothing registers sounds. I want a MoreToolsModSounds holder with its own REGISTRY, and I need it attached during mod construction, or its entries never get created. Under NeoForge the deferred register has to sit on the mod's NeoForge IEventBus. So I fetch the container with ModList.get().getModContainerById(MODID) and register on its getEventBus(). Reusing the Forge loading-context bus for this register is probably the wrong bus type.

The Optional from getModContainerById is unwrapped with get(). That holds only because the call runs inside this mod's own constructor, where the container should already exist. It is worth confirming that in startup order. The sound holder class and any sound definitions still have to be written. I would test that the more_tools sound events resolve from the registry after startup, next to the star tool and ore registry checks.